Several places read and write the "NSUserDefaults" preferences, or check Bluetooth connection state, using bare integer literals such as 0. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In this fragment, the number-format toggle handler and updateButtonState both open the "NSUserDefaults" preferences with a mode argument of 0. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The "pieChartViewNumberFormat" key and its default of 0 stay as they are. I need to check that this file imports android.content.Context. If it doesn't, the import has to be added.

The same cleanup applies to ChartShotTypeFragment and to BTManager. In BTManager, connection-state checks against 0 probably mean BluetoothProfile.STATE_DISCONNECTED. I should confirm that the Brsp library reports states using that numbering before I rely on it. Other files that call getSharedPreferences probably need the same treatment. There is no new logic to test. A build, plus a quick check that toggling the number format still persists across views, is enough.